The `PinSessionTimer` alias points at `BiometricSupport`, which has nothing to do with a PIN session timer. Anyone reading `MainContainerViewModel` or the `isSupported` extension is misled about what the dependency is. Code should refer to the biometric capability by its real name.

Today the alias file declares `PinSessionTimer` as another name for `BiometricSupport`. The `isSupported` extension hangs off that alias and reports true when `checkAvailability()` returns `CredentialStatus.AVAILABLE`. That is plainly a biometric availability check, not a timer. `MainContainerViewModel` takes a `sessionTimer: PinSessionTimer` parameter, so the type name hides what it is. Because the alias lies about the type, I remove it rather than rename it to something vaguer, and I put the extension directly on `BiometricSupport`. Behaviour is unchanged, since an alias is only a name.

Once the alias is gone, every user has to refer to `BiometricSupport` directly. The view model needs an import of `unnamed.BiometricSupport` and the new parameter type. Its parameter is still called `sessionTimer`, and I leave that alone for now. Any other file that still says `PinSessionTimer` also needs a look. That includes DI setup and test fakes, and probably the constructor call sites. There is no new behaviour to test. A compile, plus the existing check that `isSupported` follows `checkAvailability()`, should cover it.